The Robolectric tests run a local server that the app reaches as its proxy, but only plain HTTP requests go through it. Requests the app makes over HTTPS are not answered by the local fixture. Tests should be able to serve fixture data over both HTTP and HTTPS. They should also stop depending on the com.sun HttpServer class directly.

Right now TestData.serve returns a com.sun.net.httpserver.HttpServer from AppServer.start and sets only http.proxyHost and http.proxyPort. DatabaseUpdateTest and NewsTest hold that HttpServer in a field and call server.stop(0) in tearDown. HTTPS traffic from the app therefore never reaches the test server. Because every test is typed against the JDK server class, I also can't change what AppServer runs underneath without editing all the tests.

My plan is to have AppServer.start return an AppServer that exposes getPort() and stop(). serve then sets the proxy properties for both the http and https schemes in a loop. In DatabaseUpdateTest, I change the field type to AppServer, drop the com.sun import, import appserver.AppServer, and call server.stop() with no argument. NewsTest gets the same edits, and any other callers of serve probably need them too. AppServer itself must actually be able to proxy HTTPS, and that still needs checking. A test should fetch a fixture over an https URL through serve and confirm the served content comes back.